The power-saving screens work, but their permission and settings code is hard to read. The ultra-saver screen spells out the write-settings permission name, the brightness setting key, the API level and the "granted" result as bare strings and numbers, and explains them only in comments. It also copies the progress-series index into a second, pointless variable. Sibling saver screens have the same clutter. I want these screens to read plainly in terms of what the platform already names, with no change in what users see. Brightness, orientation and the permission flow must behave exactly as before.

Right now UltraSaverActivity checks write-settings access in checkWriteSettingsPermission. It compares Build.VERSION.SDK_INT against the bare number 23 and calls Settings.System.canWrite on newer devices. On older ones it falls back to ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_SETTINGS". When access is there it writes 30 to the "screen_brightness" key, turns off auto-orientation and calls start(). The same brightness write appears in onActivityResult and in onRequestPermissionsResult, and the latter tests grantResults[0] == 0. Comments explain two of the magic values: that the key equals SCREEN_BRIGHTNESS and that 0 means PERMISSION_GRANTED. A comment that has to translate the code is a sign the code should say it directly.

The cause is just that framework constants were not used throughout. Every value has a platform name: Build.VERSION_CODES.M for 23, Manifest.permission.WRITE_SETTINGS for the permission string, Settings.System.SCREEN_BRIGHTNESS for the key, and PackageManager.PERMISSION_GRANTED for 0. Swapping them in gives the same values at runtime, so behavior stays the same. The wording improves, and a typo in a string can no longer slip through unnoticed. Once the code is self-explanatory, I'll trim the comments that only restated those values. I'll keep the note that 30 is on the 0..255 scale and the note that any other answer closes the screen.

I could instead declare private constants in this class or a shared helper. That would add one more name for something the SDK already names, and ExtremeSaverActivity and DefaultSaverActivity would drift unless they used it too. Using the SDK names directly keeps all three screens aligned. DefaultSaverActivity already imports Manifest and uses Manifest.permission.WRITE_SETTINGS, which makes that the convention to follow. The request code 1 stays a literal here. It is shared between openDialog and both result callbacks, and this cleanup doesn't try to rename it.

In the onCreate animation setup, series1Index is a var that is never reassigned, and series1BackIndex is just a copy of it. I'll make it a val and pass series1Index straight to setIndex on the DecoEvent. The event still targets the same series with the same 1000 ms delay, so the step-lighting listener and onEventEnd behave as before.

The same pass applies elsewhere. ExtremeSaverActivity has the same literal permission strings, the same grantResults[0] == 0 check and the same index alias, so it gets the same treatment plus an import of android.Manifest. DefaultSaverActivity compares the permission result with ===. Identity equality on Int happens to work, but it reads as a mistake, so it becomes ==. Its SeriesItemListener overrides use the names v and v1, which tell the reader nothing. I'll rename them to percentComplete and currentPosition and update the comment that refers to v1. Other callers of these screens probably need no change because no signatures move, but the rest of the powersaving package is worth a quick look for the same literals.

For tests, the point to pin down is that behavior doesn't change. With permission granted, the brightness setting is written as 30, auto-orientation is disabled and start() runs. That must hold whether the grant arrives through checkWriteSettingsPermission, onActivityResult with request code 1, or onRequestPermissionsResult with a granted result. A denied result must still close the screen. A simple check that the constants resolve to the old literal values, "screen_brightness" and "android.permission.WRITE_SETTINGS", would also confirm nothing shifted.